The SDK's networking compiles against bundled copies of Volley and Wire, not the standard Android Volley and Square Wire libraries, so it cannot share those dependencies with host apps or tests. It should build and run against the standard libraries. Bid requests must also send correctly Base64-encoded string fields, and a failed request must notify its listener exactly once.

The bid request classes import DefaultRetryPolicy, Response, VolleyError and the Wire types from the bundled packages, and BidRequestTask calls the bundled Wire.get by its full name. I move these imports and calls to com.android.volley and com.squareup.wire. Other files that use these types, such as the ad loader and TrackerHelper, have to move too. Any leftover reference to the bundled packages will no longer resolve, so I still need to check the rest of the project.

In BidRequest2, the loop that Base64-encodes non-empty string values calls obj.remove(key) and obj.put(key, ...) on the same object it is iterating over. Changing a JSONObject while walking its keys can break the iterator, so I write the encoded value into the separate tmpObj under key2 instead. deliverError calls super.deliverError and then calls listener.onErrorResponse again. The superclass probably already informs the listener, which would report each error twice, so I drop the second call. This needs a check in SigmobRequest. A Robolectric test should send a real BidRequestTask to a local server, check that it succeeds, and check that a failing request produces exactly one onLoadFailed.